On the headlines screen, a citizen report ("baoliao") item whose linked news story is missing, where the story list holds only an empty entry, should still appear in the feed with its own text. Today nothing guarantees that such an item is rendered, and it may be dropped or break the list. Users should still see the report's words, for example a note about street flooding, alongside the regular headlines. A regression test should lock this in.

The headlines feed mixes ordinary stories (conenttype 1) with report entries (conenttype 3203) that carry an intelligence object. That object holds wordContent and a newsContent array pointing at linked stories. When the linked story has been removed, the server can send newsContent as an array holding only null. The binding code for report items probably reads the first element of newsContent to build a preview, and a null there could throw or make the adapter skip the row. I need to confirm how the adapter handles it. Only this test file changes, so the goal is to pin down the expected behaviour: the report's own text still shows even when its linked story is gone.

I'll follow the pattern of the neighbouring test. Stub HEADLINES with two normal stories plus the report whose newsContent is [null], and stub the banner endpoint with an empty contentlist so the header doesn't interfere. Then run the route and consent setup, attach HeadLineFragment.newInstance("1") to a BaseActivity, call setEnd(true), let pending work run, and lay out recycle_news tall enough to bind every row. The assertion checks that AppHost.shownTexts contains "包河大道路口积水严重", and the failure message prints all shown texts for easier diagnosis. I'm checking for the report text, not just the absence of a crash, because a silently dropped row is also a failure.